In the month list, tapping a month header to expand or collapse its details works off a single toggle shared by every row. Tapping a second header can collapse it instead of expanding it, and recycled rows can show stale details. Each header should expand and collapse on its own.

Right now `getView` binds a click listener on `ral_order_details_first` that branches on `falg`, one Boolean for the whole adapter. Every header tap flips that flag, so the action taken depends on what happened last anywhere in the list, not on the row being tapped. Opening month A and then tapping month B collapses B, which was never open. Rows also come from view recycling, and nothing resets `lv_in_detail`, so a reused row can keep a previous item's expanded detail list visible.

I'll decide from the row's own state: expand when `holder.lv_in_detail` is not VISIBLE, otherwise collapse. I'll also force it to GONE each time a row is bound so recycled views start collapsed. A per-position map of open states would keep rows open across scrolling, but it adds bookkeeping that isn't needed here. The expand path still builds a new `ThisMonthAdapter` from the item's list. `falg` is probably still flipped in the click handler, so I'll update its comment to say it no longer drives the choice. A test should tap two different headers in a row and expect both to expand. It should also scroll a row out and back and expect it to show collapsed.